Two things on the alerts side lose what the user has. If the alerts screen is recreated, for example on rotation, it throws away the tab the user picked and the list already loaded, and falls back to the state it was opened with. Separately, when an alert's details screen fails to reload its alert from the server, the caller should still get the alert back with its details when the user leaves, not an empty or broken result. Both should keep the user's view intact, and both need test coverage.

Today AlertsActivity builds a fresh AlertsFragment from the intent extras on every onCreate, including after recreation, and commits it into root_container. After a recreation the fragment manager has already restored the old fragment, and this replaces it. The selected tab, the view model's filters and the loaded pages are all discarded, and the screen reloads for the "state" extra. I will only commit the fragment when savedInstanceState is null. I could instead save the tab index in the bundle and reapply it, but that would still drop the loaded list and the view model, so I prefer to let the fragment manager do the restoring.

For the details screen, I expect the failed reload in AlertDetailsActivity to overwrite or lose the alert it was given. Going back should return the alert it already holds as "alertUpdated". That code still needs a look when I make that side of the fix. The tasks history and new-task screens get similar failure-path tests elsewhere.

In this test class, the first test opens AlertsActivity with state "Handled" and selects the tab at index 2. It waits for "Closed" to be shown, then recreates. A small helper finds the fragment and its AlertsViewModel again, because the instances change after recreation, and it waits until loading finishes. The test then asserts that tab position 2 is still selected and "Closed" is still shown. The second test takes a Pending alert, gives it id 999999, and opens the details screen with it. It fetches that id itself so that the screen's own failed fetch has finished, then presses back and checks that the returned alert's reason matches the original.